The login request handler no longer matches the rest of the app. The commuter account table is now reached through one shared content URI, which guest login, registration and wallet activation already use, and the complete-profile screen's error callback for social login has a new name. This handler still refers to the old table URI and the old callback. Social and regular login should store the account row in the same commuters table as every other flow, and should send their errors to the profile screen again.

After a successful login, this handler builds a ContentValues row with the id, name, email, phone and token (when present). It inserts the row through CommuterContract.TABLE_URI, then writes USER_ID_KEY and isGuestLogin=false to AppController's prefs. Other flows now use CommuterContract.COMMUTERS_URI: guest login, registration in AuthFlow, and the account query in WalletActivationPopup. LocalDataCleaner also clears that URI. If this handler kept its own constant, a normal login could write to a table that the logout cleanup and the wallet email lookup never read. So I point the insert at COMMUTERS_URI rather than keep an alias. One name for the table means everyone reads and clears the same rows.

The handler also calls CompleteProfileActivity.handleError in three places. The first is when the returned email differs from the one given, with status 200 and medium 0. The second is the 401 path, reached when an attachment or server response is present. The third is the 409 conflict, which passes response.getInt("medium_code"). That screen's callback is now onSocialLoginError with the same arguments, so I rename the three calls and keep the status codes and argument order unchanged. The ActivateWalletScreen branches already call onLoginError and stay as they are. The FbEmailMissingActivity branch and the retry-flow branch are not touched.

There may be other callers of the old names elsewhere in the project, and they still need a look. A test should check two things. A successful login leaves exactly one row in the commuters table that the wallet popup can query. The 200 mismatch, the 401 and the 409 paths each call the profile screen's callback with the expected status and medium code.